Two things in MainListTest need fixing. The login check with an empty password only waits for an always-true condition and then asserts that no toast appeared, so it says nothing about whether a dialog was shown. The pull-to-refresh test also still prints debug output on every touch event. The test should confirm that an empty password produces neither a dialog nor a toast, and its output should be quiet.

Right now the login test clicks with "u1" and an empty password, then calls waitFor("nothing") { true }. That returns on the first pass, so the only real check is assertNull on ShadowToast.getLatestToast(). A progress or error dialog could open for the empty-password case and the test would still pass. I'll replace the dummy wait with an explicit idle of the main looper through shadowOf(Looper.getMainLooper()).idle(). Then I'll assert that ShadowDialog.getLatestDialog() is null before the existing toast assertion. For that I need the ShadowDialog import. Idling the looper directly makes the intent plain: drain what is pending, then check that nothing appeared. Waiting on a condition that is trivially true doesn't express that.

In the scroll test, the loop that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP prints a "DBG" line with canScrollVertically, the first visible item position and the scroll offset. It was left behind from debugging and only adds noise, so I'll delete it. The gesture and the "page 1 again" wait stay as they are. Whether the dialog assertion holds depends on the login activity not opening a dialog for an empty password. That still needs a look in LoginActivity.